Several chip-list adapters, including SelectableItemAdapter, extend a base class named e_2 and override hooks called v and x. Nobody can tell from these names what the base class is or what the hooks do, so the adapters are hard to read and maintain. They should build on the library's BaseQuickAdapter with descriptively named bind and create hooks. Comments should also use the current binding field names.

SelectableItemAdapter extends e_2<IntentionItem, SelectableItemViewHolder>. It overrides v(holder, position, item) to bind a row, returning early for a null item. It overrides x(Context, ViewGroup, int) to inflate SelectClassifyBinding. The names e_2, v and x say nothing, so readers have to work out which hook binds and which creates. I will switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the hooks to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I considered leaving e_2 in place and adding readable wrapper methods, but that keeps the unclear type in every adapter. Moving AnswerStatusAdapter, KeywordTagAdapter and KeywordTagListAdapter to the same base at the same time keeps all four consistent.

The @Override annotations only compile if BaseQuickAdapter declares protected hooks with exactly these parameter lists. That needs a look. The three-argument onBindViewHolder is an overload next to RecyclerView's two-argument one, so it must not hide or clash with it. The Javadoc here still says the FollowUpSelect chips use keywordText. That binding now exposes tvKeyword, so the comment needs correcting. This adapter's own keywordView stays unchanged. Tests should check three things: a bound row shows the item's text, a click passes the position captured at bind time to the listener, and a null item binds without throwing.